The edit-proportion step of the WeFolio creation flow no longer builds. The view model, page tracker, ticker-list event, save dialog and basket row view data it depends on are now Kotlin classes exposing properties instead of getter and setter methods, and a couple of them have been renamed. The fragment still calls the old methods and types. It needs to compile against these APIs again and keep its existing behaviour. Allocation checks, the basket list handed to the save dialog, tracking events and the ticker-list event posted on exit must all carry the same data as before.

Right now the fragment talks to its collaborators in Java-bean style. It calls viewModel.setCurrentText on resume and viewModel.isFullyAllocated() in three separate guards (save, buy and the third submit path). It serialises viewModel.getWeFolioBasketList() into the "key_wefolio_basket_list" param and calls event.setTickerList on the TickerListEvent it posts after finishing. It also types basket rows as WefolioBasketItemViewData and builds the ticker list as ArrayList<BaseViewData>. Those classes have moved to Kotlin, so the accessors have become properties, and every one of these call sites fails to resolve.

The fix is mostly mechanical. currentText, isFullyAllocated, basketList and tickerList become property reads or assignments. The row type becomes WeFolioBasketItemViewData, which is the name the add-ticker search controller already imports. The list element type becomes ListItem from the baseui model package. Those changes reach removeTicker's parameter, the `is` check in the ticker-edit event handler, and refreshTickerList's showList. The placeholder view data and basket rows added to showList presumably implement ListItem now, and the adapter needs to accept that type. I'll check both before relying on them. The basketList rename needs care because the JSON it produces goes straight into the dialog route params. If the property returns something other than the old getter did, the save dialog would receive a different payload, so I want to confirm it is the same backing list.

PageTracker.trackExposure is the one place where I can't just swap syntax. Other callers now pass page and map by name. That suggests the second positional parameter is no longer the params map, so passing withContentParams(...) positionally would bind to the wrong argument or fail to compile. I'll pass it as map = at the split, save and buy call sites and leave the page name positional.

The save dialog is the spot where the semantics might move. Today the code sets key_show_share_to_community on the dialog's arguments and then calls setHostFragmentManager(getChildFragmentManager()). The dialog class now exposes hostFragmentManager as a property, as the info-dialog companion shows. What this method actually needs is for the dialog to be presented on the child fragment manager, so I'll call show(getChildFragmentManager()). Before settling on that, I need to check whether the dialog was being shown somewhere else, because if it was, this would show it twice. The arguments tweak still has to run before the dialog is presented, and it still does nothing when arguments is null.

Everything else stays as it is. That covers the tabId handling, the editMode-dependent toasts, the finish-then-post ordering in the close path, and the bounds check on pos before the ticker-edit event updates or removes a row. Because the `is WeFolioBasketItemViewData` check in that handler is what separates real rows from placeholders and dividers, it must name the right class. A leftover alias of the old class would make the check silently never match.

For tests, I want to pin down a few things. An unallocated basket still blocks save and buy with the matching toast in edit and create modes. The serialised basket list in the dialog params matches the selected items. The posted TickerListEvent(5) carries viewModel.localFolio. Exposure events for split, save and buy report the content params under the map argument. A ticker-edit event with actionType 2 still removes only the basket row at that position.